An AsyncOutputStream can deadlock when a flush is followed straight away by a write larger than its buffer capacity, because that large write is handed over while the flush may still be releasing. Writers hang. Writes and flushes in any interleaving must never hang, for both buffering strategies.

The stream hands writes to a buffering strategy. A write larger than the capacity is passed over at once instead of being buffered. flush() waits for the pending data to drain and then releases. If an oversized write comes in during that release window, the handoff and the release can probably end up waiting on each other, and the writer stalls. The fix belongs in the stream's or the strategy's locking and signalling, and I still need to look at exactly where the handoff waits. Adding timeouts would only hide the problem, so the handshake itself has to be corrected.

For the test, I loop both strategy kinds through `strategy(kind, ...)`. Each iteration writes 5 bytes, flushes, then writes 100 bytes, which is larger than the capacity. Repeating this 3000 times widens the race window. A 20 s JUnit timeout turns a hang into a failure. After close(), the target must hold exactly 3000 × 105 bytes, so nothing is lost or duplicated.